The library screen starts its background work through in-house coroutine helpers: a launch wrapper that takes null arguments plus a bare trailing 3, and a holder object for the dispatcher. At every call site it is unclear which dispatcher runs the work and what the 3 means, so reviewers must look inside the helpers to follow threading. This covers list reloads, shelf info, edit and delete. The screen should state its coroutine launches and thread switches directly, with the same behaviour as today: same scope, same threads, same order of reload after a shelf change.

Today every asynchronous action in LibraryActivity goes through CoroutineBuilders.launch(scope, null, null, { ... }, 3). This covers the reload after returning from a child screen, the reload in loadData, the info and edit menu items, the delete confirmation, and the save button of the edit dialog. The two follow-up reloads after a successful delete (runFilteredRequests(0)) or edit (runFilteredRequests(1)) go through CoroutineBuilders.withContext(DispatcherHolder.dispatcher). The call sites give no context and no start mode. The trailing 3 appears to be a marker meaning "use the defaults for both", but that is an inference, and a reader has to open the helper to confirm it.

The need is readability and fewer layers of indirection. The same kind of wrapper (CoroutineLauncher, Disposables, the dispatcher holders) is being swapped out across the project for the standard kotlinx calls: BuildersKt.launch, CoroutineScopeKt.CoroutineScope and cancel, Dispatchers. This screen should follow the same pattern. Once every caller is gone, the wrappers themselves can probably be retired, though I still need to check for remaining users before deleting anything.

The straightforward form is scope.launch { ... } with no context argument. That matches the old null context and default start. Since scope is built in BaseLibraryActivity from a SupervisorJob plus Dispatchers.IO, the launched blocks keep running on IO as before. The UI parts already switch explicitly with withContext(Dispatchers.Main) before showShelfDialog, and I keep those as they are.

For the nested switch I replace DispatcherHolder.dispatcher with Dispatchers.IO. I should confirm that the holder really resolved to the IO dispatcher here. In BaseLibraryActivity a different holder field is being mapped to Dispatchers.getMain(), so I must not assume the holders are interchangeable. runFilteredRequests does network work, which points to IO. I considered passing the dispatcher to launch explicitly at every call site, but the scope already carries IO, and repeating it adds noise without changing behaviour.

Edge cases are mainly about ordering and lifetime. In deleteShelf and editShelf, loadData with the status message still runs before the reload. In editShelf, shelfName is updated only after a 200, and that stays in the same place. All jobs still go into the activity's scope, so onDestroy's cancel still stops them, including a reload started from the activity-result callback after removeAllViews on books_ll. The autofill early return in that callback happens before any launch and is unaffected. The Toast for a missing shelf ID still returns before the edit launch.

In this file the CoroutineBuilders and DispatcherHolder imports go away, and kotlinx.coroutines.launch is added. The Dispatchers and withContext imports are already present. Other screens and listeners need the same treatment. Where they pass a precompiled job object instead of a lambda, they need a cast to a suspend block or the Java BuildersKt form. A test should pin down the following. Returning from a child screen clears the list and reloads it with request 6. A 200 on delete shows the success message and reloads with 0. A 200 on edit renames the shelf and reloads with 1. A 500 shows the server-error text without reloading. The info and edit dialogs appear on the main thread. No work continues after the activity is destroyed.